The pretend-CP mic item view no longer fits the APIs it depends on. Its layout comes through an indirection holder instead of the generated R class. It calls the svga path resolver through a `shared` accessor that the util no longer offers. It also hands a possibly-null svga name to the download checker. The view should inflate its layout, resolve avatar paths and request downloads against the current APIs, with no change in behavior.

Today the constructor inflates `ResourceIds2.publicLivePretendCpMicItem`. The sibling mic views are moving to direct references into `com.fennevik.R.layout`, so this one should inflate `com.fennevik.R.layout.public_live_pretend_cp_mic_item` directly. The view IDs still come from `DranoLorApiConstants` in the lines I touch, so I leave those lookups as they are. In bind, the avatar path comes from `FenraRiaUtil.shared.resolveSvgaPath`. The resolver now appears to be called directly on `FenraRiaUtil`, so I drop the `shared` hop. `checkDownloadAvatarResBySvgaName` is handed `bean.brand?.svga_name`, which is nullable, and its parameter probably wants a non-null String now.

For that call, I add `?: ""` rather than a `!!` or reordering the guard. The guard already rules out a null or empty name, so the fallback never fires at runtime. Smart casts won't carry through the `bean.brand?.` chain on a property read, so an elvis is the least intrusive fix. The fallback behavior stays the same: when the name is set but has no local path, a download is requested and `showAvatarWithPath` still gets the empty or null path. A later bind then picks up the file.

A test should pin three things. The item inflates its layout. A brand with a missing svga triggers exactly one download request. A null or empty name triggers none.